The shared application helper and the search dialog's OK-button listener are being renamed across the project. The online episodes screen still refers to both by their old names, so it no longer builds alongside the rest of the rename. Its comments also still point at the old helper. Update the screen to use the new names and keep its behaviour exactly as it is. That covers the main list, the search dialog and its engine defaults, Wi-Fi-gated playback, the refresh-all prompt, and activity registration. The app should compile and work the same as before.

Right now `OnlineFragment` reaches everything app-wide through `AppHelper`. The constructor and `onCreateView` use `AppHelper.getMainActivity()` to get the default shared preferences and to build the `EpisodeAdapter` instances. The same accessor serves as the context for the search and refresh-all `AlertDialog.Builder`s, for the layout inflater, for the `OnlineDetail` intent, and for the "cancelOnlinePlay" toast. `showSearchDialog` branches on `AppHelper.isReady()`, and the overridden `startActivity` calls `AppHelper.registerActivity(getActivity(), intent)`. The search dialog's positive button is wired to `SearchConfirmClickListener(this, view)`.

The helper is becoming `App` everywhere. `LocalEpisodesFragment` and the download fragment are switching to `App.getMainActivity()` in the same sweep, so this fragment is left as the one that still names the old class. The confirm listener is also taking a new name, `SearchDialogListener`. Those two renames are the only reason this file needs to change. Nothing in its logic is wrong.

I could leave a thin `AppHelper` that forwards to `App` and skip editing this file. I don't want two names for the same entry point, though. Half the code would use one and half the other, and the other fragments are already being moved over directly. A straight rename at every call site keeps the project consistent. Each edit is mechanical: the same static accessor under a new class name, the same arguments, the same order.

Some details must stay untouched. In `showSearchDialog`, when the app is ready, the default engine is "GOOGLE" and the local radio is hidden; otherwise the default is local. A saved "SEARCH_ENGINE" preference wins, and an unknown saved value leaves every radio unchecked. The dialog stays non-cancelable, so only OK or Cancel closes it. `onItemClick` still needs Wi-Fi or the "PLAY_ONLINE_WITHOUT_WIFI" preference before it opens `OnlineDetail`. I'll update the javadoc on `showSearchDialog` and on `startActivity` to say `App`, so the comments don't point at a class that no longer exists. The other fragments are also renaming `getStorageDir` to `getMediaDir` and moving to `refreshOnline`. The calls I'm changing here are only `getMainActivity`, `isReady` and `registerActivity`. Still, I should search the whole file for any leftover `AppHelper` reference beyond these spots.

Outside this file, `App` needs the same static members this fragment calls: `getMainActivity()`, `isReady()` and `registerActivity(Activity, Intent)`. The main activity also needs to keep `getLayoutInflater`, `getApplicationContext` and `getString` available. `SearchDialogListener` must implement `DialogInterface.OnClickListener` and keep a constructor taking the fragment and the dialog view, or `setPositiveButton` won't accept it. Those classes are probably renamed elsewhere in the same change, but I still need to check their signatures. `CancelClickListener` and `RefreshAllClickListener` keep their names.

The first thing a test should pin down is that the build succeeds with no remaining `AppHelper` or `SearchConfirmClickListener` references. After that, the behaviour checks are the ones the rename could plausibly disturb. The search dialog should default to Google with local hidden when the app is ready, and to local otherwise, with a saved preference overriding the default. Tapping an item without Wi-Fi and without the preference should show the cancel toast and start no activity. With Wi-Fi, tapping should start `OnlineDetail` with the "currEpisode" extra and register that activity through the helper.